Several classes have sloppy local names: placeholders like players2, player3 and field2, misspellings like lenght and instertitial, and inconsistent casing like playerkey. These names make the code hard to read and search. Please rename them to clear, correctly spelled names and drop any imports left unused, with no change in behavior. Keep the intersticial placement key as it is, since callers look it up by that string.

In CustomMediaPlayer, the stop-all branch stores the instance.players.values() view in a Collection named players2 and loops over it with player3. Each player is stopped and released, then the map is cleared. The play path stores the md5 of pathName in playerkey. That key is used for the map lookup, for the put when a new MediaPlayer is created, and inside the anonymous OnCompletionListener that removes the entry. I'll loop directly over instance.players.values() with a plain player variable, which leaves java.util.Collection unused, so that import goes. I'll also rename playerkey to playerKey.

Inside that loop, player does not clash with the later player local in the play method, since they are in different scopes. playerKey must stay final because the listener captures it. Every one of its uses has to change together, or the code won't compile. The iteration order and the stop, release, clear sequence stay exactly as they are. The same cleanup goes into the other classes: lenght, instertitial, field2, bitmap2, value2 and d2. Compiling is the main check. A small test could confirm that stopping all players still empties the map and that a completed player is removed under the same md5 key it was stored with.